Two receipt queries in the DAO do not do what their names promise. countByUniqueKey is supposed to report how many receipts share a unique key, but today it deletes every receipt with that key and returns the number deleted. Any caller that only wants to check for existence silently destroys data. Separately, getReceiptsByOrgAndLimit leaks receipts from other organisations: rows with pushFlag 2 or 0 come back regardless of orgId. Both methods should do only what their names say: count without modifying anything, and return only the given org's receipts with pushFlag 1, 2 or 0.

countByUniqueKey currently acquires deleteByUniqueKeyStatement, binds the key (or null), and runs executeUpdateDelete inside a transaction. The "count" it returns is really the number of rows it just deleted. The cause is plain: the method was wired to the shared delete statement instead of a SELECT. getReceiptsByOrgAndLimit has a precedence problem. Because AND binds tighter than OR, its filter reads as (orgId = ? AND pushFlag = 1) OR pushFlag = 2 OR pushFlag = 0. That lets pushFlag 2 and 0 rows from every org through, and they compete for the LIMIT slots.

For the count, I'll replace the delete with a read query, SELECT COUNT(*) FROM ReceiptEntity WHERE uniqueKeyReceipt = ?. I'll run it through RoomSQLiteQuery and DBUtil.query the same way the other read methods in this class do. A read needs no transaction, so the begin/end pair goes away. I'll still call assertNotMainThread before querying. I'll return the first column if the cursor has a row, otherwise 0, and close the cursor and release the statement in finally. I won't reuse a compiled SupportSQLiteStatement with simpleQueryForLong. Keeping this in the same shape as the sibling queries is clearer, and it leaves deleteByUniqueKeyStatement untouched for whatever actually deletes. I'll rewrite the comments on both methods so they no longer describe the old behaviour.

There is an edge case with a null key. Binding null makes uniqueKeyReceipt = NULL never true, so the count is 0 and nothing is touched, which is what the comment should say. For the org query, I'll add parentheses around the three pushFlag tests and leave the binding of orgId and limit as is. The LIMIT still has no ORDER BY, so which rows fill it stays arbitrary. I'm not changing that here. Callers that relied on countByUniqueKey deleting rows probably exist and need a look before this lands.

Tests should do three things. First, insert receipts with a shared key, call countByUniqueKey, and check that it returns that number while all rows remain afterwards. Second, check that a null or missing key yields 0. Third, seed two orgs with mixed pushFlag values and assert that getReceiptsByOrgAndLimit returns only the requested org's rows with flags 0, 1 or 2.